The base screen and bottom-sheet fragments use `ScreenReporter` from the `analytics2` implementation package. Presentation code should depend only on the analytics2 API. Point both base classes at the API's `ScreenReporter` so the presentation layer stops reaching into the implementation module. Screen-view reporting for SNOW_PLOW and the other trackers must behave exactly as it does now.

Today `BaseScreenFragment` imports `ScreenReporter` from `ru.melvilor.dmbonus.analytics2.reporters.screen`, while `TrackerType` already comes from `analytics2api`. I am switching the import to `ru.melvilor.dmbonus.analytics2api.reporters.screen.ScreenReporter`, and I am doing the same in the bottom-sheet base. The calls to `reportScreenView` use named arguments, and the two bases disagree on the names. This fragment passes `screen`, `screenName` and `instanceKey`, while `BaseBottomSheetDialogFragment` passes `analyticsScreenData`, `ref` and `referrer`. They cannot both match one interface, and the parameter names in the API type probably differ again.

Rather than chase names, I am switching both call sites to positional arguments. SNOW_PLOW still gets `this` with two empty strings, and every other tracker gets `null` with `screenName.value` twice. The order of the three arguments has to stay the same. If the API's parameter order differs, the code would still compile but would swap the values without warning, so I still need to check the declaration. A test should capture the arguments passed to `ScreenReporter` for SNOW_PLOW and for one other tracker, in both base classes. It should also assert that the same type is injected.